The message-count poll in OffOnlineService hardcodes its server address and the "utf-8" charset inline, the same way several other classes do. When the backend host changes, every copy has to be found and edited. I want the service to use the shared definitions instead.

Right now the service builds the message-count request from a literal full address ending in msg!msgCount.cy, appends chownId with the current user id, and sends it through NetWorkCore.toServer. It then decodes the response bytes with a literal "utf-8". The class already implements AllUri, so the endpoint and charset can come from that interface. I'm probably adding COUNT_MESSAGE_URI there for this endpoint, and reusing CHARTSET_NAME, which MainActivity is switching to at the same time. MainActivity and CheckUpdata are getting the same treatment, so their endpoints are defined in one place too.

Behaviour has to stay identical. COUNT_MESSAGE_URI must hold exactly the old path with no query string, because "?chownId=" is still appended here. CHARTSET_NAME must name a charset that baos.toString accepts. A check worth pinning down is that the URL logged through LogUtils.logService matches the old one for a given user id. Other classes with inline addresses still need a look.